LightPulser no longer fits the reworked input and pixel-buffer code. It still uses the old way of registering for key events and of filling glyph masks. It should register and unregister its key handler, and build glyph masks, the same way BitmapFont and SoftkeyScreen now do, so that it builds, key handling works and glyphs keep their full shading.

When the lights start, the current code calls InputManager.register(this), and when it stops it calls InputManager.unregister(this). InputManager now extends ObserverSet, where register and unregister are probably instance methods. The static entry points are add and remove, and they forward to the singleton `keys`. I switch both calls, which matches SoftkeyScreen. Those calls dereference `keys`, so InputManager.init() must have run before the pulser turns on. I still need to check the startup order. Dispatch walks a copy of the handler vector, so a handler that removes itself while handling a key is fine.

The glyph rasterizer fills the mask with 0xFF minus the low byte of each pixel, a value from 0 to 255, and passes it to setAlpha. BitmapFont's placeholder box goes from setAlpha with 15 to setIndex with 255. That suggests setAlpha probably expected a narrower range, while setIndex stores the whole byte, so I use setIndex with the same value. A test should check two things: a rasterized black pixel gives index 255 and a white pixel gives 0, and toggling the pulser adds and removes the handler once each.